NaviPlace's autocomplete path still relies on local placeholder types: an unnamed.ApiException and a ClientAuthProvider failure listener. Its failure handling should use the real Play Services ApiException, like the rest of the navi feature, so that autocomplete errors such as network failures are classified consistently.

In NaviPlace, fetchPlaceAutocomplete calls findAutocompletePredictions on mPlacesClient. It adds an AutocompleteSuccessListener for success and a ClientAuthProvider instance for failure. I can't tell from the name what ClientAuthProvider does; it probably just forwards the exception back into this class. The file also imports unnamed.ApiException. The fragments are moving to com.google.android.gms.common.api.ApiException and reading getStatusCode(), so errors raised here have to be that same type for their instanceof checks to match.

The fix is to swap the import for the Play Services ApiException and replace the ClientAuthProvider wrapper with a method reference, this::onFetchAutoCompleteError. I still need to confirm that this method exists and accepts an Exception, since that is what the failure listener passes. After that I can drop the ClientAuthProvider import.

The null-client branch stays as it is and only logs. A test should check that a failed autocomplete reaches onFetchAutoCompleteError with the ApiException intact, so a downstream check for status code 7 still shows the network dialog.